Under the Robolectric test runner, code that depends on TedPermission fails, because the library's manifest-declared content provider never starts the way it does on a real device when the app launches. Tests should see the same startup state as a device before each test runs.

AppTestRunner's Lifecycle extends DefaultTestLifecycle and currently only overrides afterTest, so nothing extra runs before a test. On a device, content providers listed in the manifest are created together with the application. Robolectric creates a provider only on first use. TedPermission probably captures its context in TedPermissionProvider's onCreate. So any permission request made under test runs against an uninitialised provider.

I'll override beforeTest, call super first so the application already exists, then call Robolectric.setupContentProvider(TedPermissionProvider.class, "com.dratavia.tedpermissionprovider"). That authority is my assumption from the library's usual naming; I still need to check it against the merged manifest. Putting this in the shared runner covers every test, not just one class, and it runs again for each test because the application is recreated. A test should request a permission through TedPermission and assert that it doesn't crash.